The membership plan adapter's click callback is named `itemlistid`, yet it delivers the plan's price, not its id. Implementers such as the VIP purchase screen get misled about what they receive. The callback should be named for what it carries, with behaviour otherwise unchanged.

In `MyVipAdapter`, a row click calls `deposit.itemlistid(list.get(adapterPosition).getPrice())` and then `itemlistener(adapterPosition)`. The interface method is called `itemlistid(String price)`, so the name says "id" while the value is a price. `VipActivity` makes the confusion worse: its empty override names the parameter `id`, and it keeps the real plan id in a field called `month`. I rename the interface method to `itemlistprice` and keep the argument and call order as they are: price first, then position. The existing comment about that order stays accurate.

Because this is an interface method, every implementer has to change with it. `VipActivity`'s anonymous `deposit` must override `itemlistprice(String price)` or it will not compile. Other implementers of `MyVipAdapter.deposit` probably exist and still need a search. Renaming `month` to `planId` in that activity fits the same cleanup. A test can confirm that tapping a plan still sends that plan's id as the openvip `id` parameter.